The question activity calls its audio player, its logger and its status bar helper through one- and two-letter method names such as p(), G(), w(), f(), s(), r(), q(), e(), LogUtil.a() and K2(...).R0(). Its logger also comes from the pull-to-refresh library's utility package instead of the app's own. The code is hard to read and review, and it is out of step with the other player screens. I want these calls to use the descriptive, named API, with the app's own logger, while playback, progress, logging and status bar behaviour stay exactly as they are.

Right now the activity drives an exomedia AudioPlayer through single-letter calls. In stopPlayback it calls p(). When a player already exists, playAudio calls G(). When it builds a new player, it calls w(Uri) and then q(). The completion listener reads f() and then calls s() followed by r(). The ProgressRunnable reads e() and f() to fill the progress bars. releasePlayer and the teardown path call s() and r(). The "停止录音，并提交" message goes through LogUtil.a from com.lcodecore.tkrefreshlayout.utils, and setupStatusBar chains K2(R.id.toolbar).R0() on statusBarConfig.

Most of these names are unclear from the call site, so working out what the playback state machine does means guessing. Other screens are moving to the readable names in the same pass: the result activity, the audio player controller and the player activity now use setDataSource, start, prepareAsync, pause, isPlaying, seekTo, getCurrentPosition, getDuration and setPlaybackSpeed, and titleBar/statusBarColor/init on the status bar builder. If this activity keeps the cryptic forms, it is the one that breaks, or at least the one nobody can follow.

The approach is a one-to-one rename at every call site, with no change to order or control flow. The mapping comes from how each call is used. The one invoked in onPrepared and on resume is start. The one taking a Uri is setDataSource. The one called right after building the player is prepareAsync. The long read into the progress max is getDuration, and its partner is getCurrentPosition. The pair run before nulling the field is reset then release, and the call made when pausing is pause. The status bar chain becomes titleBar(R.id.toolbar).init(), and the logger becomes app.util.LogUtil.log. I considered wrapping the player in a small helper inside the activity to hide the names, but that adds a layer only this class would use. It would also diverge from how the sibling screens are being updated, so direct calls are cleaner.

The edge cases are about keeping sequences intact. In the completion listener, getDuration has to be read before reset and release, because after release the player is gone and the field is set to null. In the paused branch of ProgressRunnable the order stays pause, reset, release. The progress reads sit in several branches keyed on qPart, and each branch must swap both calls consistently, otherwise the position and duration values fed to the bars go out of step. The six log calls that print the stop-recording message, at stepIndex 7, 1 and 9, each need the new name, with the text left as it is.

Beyond this file, I still need to confirm that app.util.LogUtil exists and has a static log(String), and that the status bar object behind statusBarConfig has titleBar and init with these signatures. I also want to check that nothing else in the class still imports the refresh-layout LogUtil. The other activities and controllers are being converted alongside, and any further callers of the short names will need the same treatment.

For tests, I would pin down the playback lifecycle. A freshly prepared file should start, report progress from getCurrentPosition and getDuration, and on completion set the progress to the duration, release the player and set playbackCompleted. Pausing mid-playback should release the player and stop progress updates. A test should also confirm the stop-recording message is logged when the recording step is reached, and that setupStatusBar still binds the toolbar.